The rejected-item resubmission test for the Upload tab's Rejected list checks too little. Today it only confirms that the item can be opened, edited and resubmitted, and that the stored description and status change. It never checks that the detail screen shows the item's own rejection reason and leaves out reasons that don't apply. It also never checks that the resubmitted item leaves the Rejected list afterwards. That is the journey a contributor actually sees. The test should cover it end to end, and it should fail with a readable dump of the screen when something is missing.

The test signs in, opens Uploads, taps "Rejected (1)", opens "reject: out of focus kite", taps "Make changes", types a new description and submits. It then loops over device.work() until md.status is no longer "REJECTED" and asserts on the server-side media record. A private waitFor helper polls Screen.texts of one activity up to 60 times and prints the screen on failure. The resubmit wait is a separate 30-pass loop. One step has no wait at all: after tapping the Uploads title it calls device.work() once and taps "Rejected (1)" straight away, which probably only works by luck of timing. The sibling review tests now drive whole journeys from sign-in through Device.workUntilShown and workUntil, so this file should use the same helpers and drop its own polling.

The missing checks are the real point. A contributor opening a rejected item needs to see why it was rejected. I'll wait for "The main subject is not in focus." as the visible reason. I'll also assert that "Composition" does not appear, which pins down that only this item's reasons are rendered and not a generic or leftover set. That wait replaces the old wait for "Make changes". If the reason never appears, the failure message will carry Screen.texts(device.top()), because the reason may be shown somewhere other than main, and I want to see what is actually there.

After submitting, I wait on the status with workUntil and keep the existing assertions on description, status and empty reasons. Then I check the UI. I wait for "Reviewed content shows up here." to show up, then assert that the item's title is no longer among main's texts, printing the screen on failure. This guards against a stale Rejected list that still shows an item the server has already moved on. I also need the assertFalse import.